The package list screen still reads the logged-in student's details under the old field names (id, name, phone, paymentStatus). The session's user details now carry this data as studentId, firstName, mobileNumber and membershipType, and other screens already read it that way. This screen must match. Otherwise it gets a wrong or empty student id, name and phone in its order setup and tracking payloads. The paid/unpaid choice of referral page for its page-view events also depends on these details, and it needs to follow the current membership field.

In onCreate the screen sets studentId, studentName and studentPhone from SessionManager.getInstance(this).getUserDetails() using id, name and phone. Two tracking methods build a JSONObject that puts student_id from getUserDetails().id. They then choose referral_page as "Purchase Package List Screen" or "Dashboard Screen" depending on whether paymentStatus equalsIgnoreCase "paid". The user details object has moved to studentId, firstName, mobileNumber and membershipType. Other screens are being moved over the same way, so these reads are probably stale and may no longer compile at all.

The fix is to point each read at its current field. I could build the full name from firstName plus lastName, the way the pricing summary screen does. But the dashboard uses firstName alone for the student's name, and this screen only feeds the name into its own setup. So firstName keeps this screen consistent with the old single-name value. I am not adding a wrapper or an accessor on the session. Every caller reads fields directly, and this change is a field rename across screens, not a redesign. The `"" + ... + ""` string building around student_id stays as it is.

One edge case: membershipType.equalsIgnoreCase is called directly, so a null membershipType would throw. The old paymentStatus call had the same exposure, and whether the session always fills membershipType still needs a look. Other screens reading id, name, phone, status, courseName or course_id need the same treatment; several are being updated alongside. A test should check three things. The student_id in both tracking payloads equals the session's studentId. studentName and studentPhone come from firstName and mobileNumber. And referral_page switches on membershipType being "paid" in any letter case.